The certificate tests under 我的 → 证照 carry job codes from an old work breakdown. The class comment says "Jobs Z1–Z3", and each test method starts with a prefix such as z1_, z2_ or z3_. Those codes mean nothing to someone reading the suite now, and they clutter test reports. The same kind of codes (M1, G1–G5) appear in the business-card and supply-and-demand tests. The wanted outcome is that test names and class descriptions say only what is being exercised, in plain words, so the suite reads on its own without the old job list.

In ZhengZhaoTest, the class Javadoc currently opens with "Jobs Z1–Z3:". Six test methods begin with a job prefix. Three use z1_: listShowsOwnCertificatesAndDeletesAfterConfirming, deleteRemovesTheConfirmedRowAndAFailedReloadStopsTheSpinner and attachmentOpensAsPdfOrImage. Two use z2_: addFromToolbarUploadsThenAddsAndTheListReloads and addFormChecksInOrderAndStartBeforeEnd. One uses z3_: rowOpensEditThatSavesANewPhotoOrDeletesAfterConfirming. The part after each prefix already describes the behaviour well. The prefix only ties the method to a planning code that readers no longer have, so dropping it loses nothing.

The fix is purely cosmetic. I remove the prefix from each method and change the Javadoc to begin with the screen path "我的 → 证照:", keeping the rest of the sentence. I could keep a grouping signal by turning the prefix into words, such as list_, add_ and edit_. I don't think it's worth doing: the descriptive names already make the grouping clear, and the other suites are being cleaned the same way. MingPianTest loses "Job M1" and its m1_ prefix. GongQiuJobsTest loses g1–g5 and now speaks of "Supply and demand". GongQiuRulesTest's comment no longer refers to "G1–G5". Keeping all of them in one style matters more than any naming scheme inside a single file.

Renaming JUnit methods changes the names that show up in reports. It also breaks any filter that selects tests by method name, such as a run configuration or CI filter that picks z1_* or similar. Whether any such filter exists still needs a check. I also need to look for other mentions of the Z1–Z3 codes in comments or documentation, so they don't point at names that no longer exist. Inside the class nothing calls these methods, so the rename needs no other code edits. The @RunWith, @Config qualifiers and method bodies stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and that the same six tests run and pass under their new names. The total test count should stay the same, which confirms nothing was dropped or doubled by the rename.